CarTextWatcher pushes typed text into its subject through an opaque subject type and a method called `f`. Nobody reading it can tell what it emits or how. It should state plainly that it pushes each text change to a per-watcher RxJava PublishSubject, matching the review watchers.

Today CarTextWatcher.onTextChanged checks that the char sequence is non-null. It then casts the lazily created subject to `b_2` and calls `f` on it. SubjectProvider builds that subject with `b_2<Any>()`. The same pattern shows up in the review watchers, where `.f` is called on the subject, while `.g(750L, ...)` is used on it in ReviewFieldEditModel and `.b()` is called on one in DispatchingConsumer. In context these read as a PublishSubject with onNext, debounce and onComplete, but the names hide that. I want the car watcher to use the real RxJava API: cast to PublishSubject and call onNext. SubjectProvider has to change with it and return `PublishSubject.create<Any>()`. Otherwise the cast in the watcher stops lining up with what the LazyValue actually holds.

I'm not adding wrappers or changing behaviour. Each watcher still owns its own subject created on first use, and every change is still emitted without filtering. Any subscribers to this subject elsewhere probably cast it the same way, so they need checking too. A test should show that text typed into a watcher reaches a subscriber of its subject, and that two watchers don't share one.